The downloader activity's menu-sheet test checks that History and Bookmarks open their screens, and so does the history-specific test. That is two places to keep in step. History and bookmark navigation should be checked only in the history test, and this test should keep covering the other menu entries.

Right now `menuSheetEntriesOpenTheirScreens` walks a table of menu ids paired with activity classes. The table includes `nav_history` → `HistoryActivity` and `nav_show_bookmark` → `BookmarkActivity`, next to `actionvpn` → `MainActivity`, `nav_manage_download` → `DownloadsActivity`, `nav_how_to` → `NewUserIntroActivity` and whatever follows. Because the history test also opens these two screens from the sheet, a change to history or bookmark navigation means editing both tests.

I'll drop the two rows and the now-unused `HistoryActivity` and `BookmarkActivity` imports. I'll also add a short comment saying History and Bookmarks are opened from the sheet in `HistoryScreensTest`, so nobody re-adds them by mistake. I'd rather not keep both tests, because that just duplicates the check.

Before relying on that, I still need to confirm the history test really does tap those two sheet entries and assert the activity that starts. Otherwise I'd be losing coverage. The remaining loop should still pin down that every other entry launches its screen, and the table must not end up empty.